On the first shuttle screen the entry fields are named confusingly. The one called "city" actually opens the airport pickup/drop-off flow, and the one called "airport" opens the point-to-point flow. Anyone reading or changing this screen is likely to wire up the wrong entry. The Java names should match what each entry does. What the user sees and what each tap does should stay exactly as it is.

Right now `ShuttleStep1Activity` binds `cityLayout` to `R.id.shuttleCityLayout` and gives it `cityClickListener`, which is an `AirportEntryClickListener`. It binds `airportLayout` to `R.id.airportLayout` and gives it `airportClickListener`, which is a `PointEntryClickListener`. So each field name describes a different entry than the listener it triggers. The behaviour is correct. Only the naming misleads. I'll rename so the Java side follows the listener classes. The layout found by `shuttleCityLayout` becomes `airportLayout` with `airportClickListener`. The layout found by `R.id.airportLayout` becomes `pointLayout` with `pointClickListener`. The day-rent entry stays as it is.

I could rename the layout resource IDs instead. That would mean editing the XML, and probably any other place that references those IDs, for a cosmetic gain, so I'm leaving the IDs alone. That does leave one odd spot: the field `pointLayout` is looked up by `R.id.airportLayout`. That's worth a short note, or a separate cleanup later. Each ID must still end up paired with the same listener class as before. A check should confirm that tapping each of the three entries still opens the same flow as before the rename.